This multi-case function no longer builds. Its row-reading cases still expect the old cursor type and the old packed-int helper, and the float-to-int case casts a boxed value straight to int, which Java rejects. It should compile against the current statement type and return the sorted artifact ids as a plain int array.

Case 1 casts its argument to Cursor2 and returns the result of step(), which is whether the cursor advanced, not a row value. Case 2 walks the same kind of cursor and collects column 0 of each row, narrowing each long to int, into an IntList. It then returns CoroutineUtils2.toPackedInts. The statement type in use is DbStatement, so I switch both casts to it. Since the rows are a plain list of ints, I collect them into a java.util.ArrayList<Integer> and convert with CollectionUtils.toIntArray. I keep the narrowing as it is, so ids above Integer.MAX_VALUE still wrap. The comment promises an empty result rather than null for an empty cursor, so I still need to check that toIntArray returns an empty array in that case.

Case 10 reads FloatHolder.value, which is a boxed Float, and writes (int) it.value. Java does not allow that cast. Unboxing to float first, with (int) (float), gives the truncation toward zero that the comment describes. FloatHolder also needs constructors, including one that takes a value for kinds 8, 9 and 11. Defaults needs a count field for kind 26. Tests should pin down three things: step() is returned as is in case 1, an empty statement gives an empty array in case 2, and 2.9f and -2.9f map to 2 and -2 in case 10.